The contact-handling code reaches into the physics contact and fixture objects through single-letter accessors: `b()` and `c()` for the two fixtures, and `a()` for both a fixture's body and a contact's manifold. That makes the begin-contact and solve handlers hard to read. It also makes it easy to swap fixture A and B, or to misread what is being passed to the register methods. I want these handlers to use self-describing accessors for the two fixtures, a fixture's body and a contact's manifold. Game behaviour must stay exactly the same.

Right now the begin-contact handler wraps the native pointer with `Contact.from(contactPointer)` and takes the two fixtures with `m_contact.b()` and `m_contact.c()`. It looks both up through `objects.findByFixture`, then runs a long chain of kind checks. Each branch calls a register method such as `registerDestination`, `registerCoin` or `registerDoor`. It passes the body of the other fixture, obtained with `a()`, which per the comment is the ball's. The second handler, which returns early when `GameManager.isGameActive()` is false, reads `m_contact.a().getLocalNormal()` for board and glass contacts.

The trouble is purely in naming. The same name `a()` means "body" on a `Fixture` and "manifold" on a `Contact`. Which of `b()` and `c()` is fixture A is something a reader has to remember. Nothing in the code says so. It is unclear why the accessors are named this way, but every future edit to these branches risks a silent mix-up. A swapped body would still type-check and would register the wrong body with an entity.

I will move to descriptive accessor names: `getFixtureA`, `getFixtureB`, `getBody` and `getManifold`. I considered adding small private helpers in this class, for example one that returns the body of a fixture. That would only hide the opaque names in one place and leave them everywhere else the wrappers are used. Comments next to each call would drift. Giving the wrapper types proper names fixes the problem at its source. The call sites here then read as plain intent, and the branch structure and order stay exactly as they are.

The main edge case is keeping the mapping exact. `b()` must become `getFixtureA()` and `c()` must become `getFixtureB()`. On fixtures, `a()` becomes `getBody()`. On the contact, `a()` becomes `getManifold()`. If A and B were reversed, every symmetric pair of branches would still match. But the body handed to the register methods would be the entity's own body instead of the ball's, and the tick methods compare that body with the current ball. The door branches are the most fragile: they check only one side's kind and take the other fixture's body whatever it is, so any inversion there changes which body is recorded. I will keep each branch passing the body of the fixture opposite the matched entity, exactly as now.

This file cannot compile on its own after the rename. The `Contact` and `Fixture` classes need to expose the new names, probably by renaming the existing methods. Any other callers of the old single-letter names across the project also need a look and the same update. Since only the manifold getter's name changes, the `getLocalNormal()` calls for board and glass stay semantically identical. I also need to check whether anything reflects on, or binds natively to, the old method names. If so, that binding has to follow the rename.

A test should pin down the orientation. It should create a ball/destination contact with the ball as fixture A, then another with the ball as fixture B. In both cases the destination must be registered with the ball's body. A similar check should cover a door contact in each order. For the solve handler, a ball touching a board should pass the contact manifold's local normal to `updateBallVelocity`. A ball touching glass should pass that same normal to `recordBallVelocity`.